Several account flows misbehave, and the account test suite does not catch it. A stored login whose password contains a colon may not sign in again at start or after OTP verification. A Google sign-up the server cannot answer shows the time-out text but may leave the Firebase session open. An OTP screen closed while its code is being checked can still act on the answer. After a rejected phone number the spinner may stay visible. Changing the password accepts a confirmation that does not match. Each case needs a test so that it stays fixed.

The account suite covers the happy paths well, but each flow has an edge that users can hit. The stored login is kept as a single "email:password" string, and a1 and a6 only ever use passwords without a colon. If the app splits that string on every colon instead of only the first, a password like "a1:pass1234" breaks both the start-up sign-in and the later login. I will give a1 its own fresh account through TestServer.newAccount with that password and the name "An Mot", instead of the seeded Binh Le account. I will also switch a6's registration, stored ID and final login check to "a6:pass1234". The fix probably sits in wherever the app parses the current user ID, and that code still needs a look.

a1 already stops TestServer.server and restarts it on the same port, read from the api.base.url property, in a try/finally. I want the same offline condition for the Google sign-up case. Copying that block would be the obvious route, but I will lift it into a small generic helper that takes a block and returns its value. Then a1's offline step becomes a single expression, and both call sites restart the server even when an assertion throws inside the block.

In a3, after the Facebook sign-up passes, I will open a new SignUpActivity with the server down, click btn_google, answer the Google prompt, and wait for the time_out toast. After the block, FirebaseAuth's currentUser must be null. A Google session left open after a failed server call would probably make the next attempt skip the account picker or carry a stale user, so the failure path has to sign out. I need to check that the sign-up error handler does this for time-outs, not only for server refusals.

For a6 the risk is a callback landing on a dead screen. I will register a second account, "a6.left@example.com", build an OtpActivity for it directly with Robolectric, type the issued OTP, click confirm, and then pause, stop and destroy the activity before the response comes back. After a short sleep and an idle, shadowOf(left.get()).nextStartedActivity must be null. The sleep is needed because the request runs off the main looper. The companion tests for the legacy OTP and password fragments and for RemindFragment check the same idea, so the app change is probably to drop or dispose of the subscription when the screen goes away, not to guard each view touch.

Two checks are small. In a7, after wrong_phone_number is set as the error on edt_user_phone, progressBar10 must be GONE. Otherwise the screen looks busy when no request was made. In a10, once edt_pass holds a valid "a10newpass", a confirmation of "a10newpazz" must put wrong_pass on edt_confirm_pass, and no request must be sent. Only then does the matching pair lead to ChangPassSuccessActivity. The legacy register screen in the other test file gets the same mismatch check, so the rule should match in both places.

The tests should pin down observable outcomes only: the name passed to the home screen after a colon-password sign-in, the toast text and a null Firebase user, no next activity from the closed OTP screen, the spinner's visibility, and the exact error on the confirm field. They should not depend on how the app cancels or splits internally. I must make sure serverDown always restarts the server on the same port, or every later test in the class will fail.